The Album data class leans on small project-local helper classes for its constructor null checks, its field comparisons in equals, part of its hashCode arithmetic and part of its toString. Those helpers have unclear names and hide simple logic, and related classes are being moved off them too. I want Album to use the standard Kotlin runtime checks and plain Java arithmetic and string building instead. Nothing observable may change: the same null-argument failures, the same equality, the same hash values and the same toString text. Otherwise stored and compared albums could behave differently.

Album's constructor first applies defaults for any argument whose bit is set. It then null-checks albumId, albumName and imgUrl through ArgChecks.checkNotNull, which takes the name first and the value second. equals compares the three strings with ArgChecks.areEqual and the remaining fields directly. hashCode starts from albumId.hashCode(). It then feeds albumName and imgUrl through Combiner.combineHash with a running value and 31, and adds albumIcon, the selection flag as 1231 or 1237, and the other fields. toString hands the first few pieces to Combiner.appendAll before it moves on to ordinary appends. Each helper hides a one-line idea behind an unclear name. Other classes such as AlbumTemplate and the gallery loader are dropping the same helpers, so Album should match them.

For the checks I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The catch is argument order: Intrinsics takes the value first and the name second, the reverse of ArgChecks, so each call has to be flipped carefully. The hash is the riskiest part. Combiner.combineHash probably computes (running + field.hashCode()) * 31. I write that out inline: nameHash becomes (result * 31 + albumName.hashCode()) * 31, and result becomes (nameHash + imgUrl.hashCode()) * 31. I still need to confirm that against the helper's body so no stored hash shifts. Because hashCode now calls albumName.hashCode() and imgUrl.hashCode() directly, it relies on the constructor guaranteeing both are non-null after defaults. In toString, chained appends on the builder give the same text as appendAll, assuming that helper appends its arguments in order.

Tests should check several things. Constructing with a null string and its default bit unset should fail with the parameter name. Equal albums should compare equal and share a hash. hashCode should match the written-out formula for known inputs, including both selection states. toString should produce the exact expected string. The documented behaviour should remain that flipping isSelected or count changes the hash.